The request-building and response-handling code in NearbyAskNews is harder to read than it should be. Numbers are turned into request parameters through a roundabout wrapping, and the success callback's response argument has an odd, unclear name. Other pagers in the same area are getting the same kind of readability cleanup. This code should read plainly and keep exactly the same behaviour: the same parameter values sent for lon, lat, startn and numn, and the same error-prefix check and JSON parsing of the reply.

Right now the request for nearby questions puts lon, lat, startn and numn into params by wrapping String.valueOf(...) in a new StringBuilder and then calling toString(). That yields exactly the same string as String.valueOf alone, so the builder is pure noise, and it appears six times: twice in each branch of the mlocstreet check, plus startn and numn. The onSuccess callback names its response text contenta, an unclear name that is then used for the log, for the error-prefix check through Utils.getsafesubstr, for the toast text, and for new JSONArray(...).

I'll use String.valueOf directly for each parameter and rename the callback argument to content everywhere it's read. That keeps all values and logic identical. I'm not going to merge the two mlocstreet branches, even though they are now word-for-word the same. Folding them together is a separate structural change and falls outside a plain readability pass. I'm also leaving the substring offsets (0 to 9 for the "error" check, 7 to 50 for the message) and the isjob value as they are.

The rename has to reach every use inside onSuccess, or the code won't compile. That means the ILog.d call, both getsafesubstr calls and the JSONArray constructor. I should also check that the new name doesn't shadow a field or outer variable called content that the callback body relies on. A test should pin down that the request parameters come out as the same strings for typical double and int values. It should also check that a reply whose first nine characters contain "error" still shows a toast, and that any other reply is still parsed as a JSON array.